The create-offer screen and the other fragments no longer build against the updated base architecture library. That library now expects each fragment's view-model owner override in a different form, and it renamed the argument for a user error's message. The screens must compile again while still sharing view models through the root parent fragment and still showing the same user error text.

Today CreateOfferFragment overrides `from` as a Kotlin property whose getter returns a lambda yielding `getRootParentFragment()`. The base class now probably declares this hook as a method, `getFrom()`, which Kotlin cannot override with a property, so the override fails. I'll override it as a function that returns the same lambda. That keeps the owner, and so the sharing of CreateOfferViewModel and the lists refreshed in `back()`, exactly as it is. The same rewrite is needed in every fragment and bottom sheet that overrides `from`. One voucher sheet declares it with a nullable type, and that override becomes non-null. Files that still use the `rootParentFragment` property switch to the `getRootParentFragment()` call.

The `ApplicationException` built for `ErrorType.UserError` passes `it.value` as `message`. That parameter name no longer fits, and the value is probably a string resource id, so it goes to `errorMessageRes`. That needs a check: if `it.value` is actually text, the wrong field would get it. A test should confirm that fragments under one root still get the same view-model instance, and that the validation error still shows the expected string.